When a push notification is tapped, the routing screen (TestActivity) opens the target screen but stays on the back stack. Pressing back then lands the user on a blank routing screen. It should close itself once it has routed, and the push tests should check this.

Today TestActivity reads the JPushInterface.EXTRA_EXTRA JSON, starts whatever screen the payload points to, adds its text view with addContentView, and then stays open. It is only a trampoline, so leaving it alive puts an empty screen under the routed one. My fix is to call finish() at the end of onCreate, after the content view is added. That way it closes on every path through onCreate, including payloads that route nowhere. I prefer this to a per-intent approach such as launch flags or noHistory, because it keeps the routing activity responsible for its own lifetime.

In PushTest, the openPush helper builds the activity through Robolectric with setup(). It should now assert isFinishing() on the result before returning it. Every push test then pins down that the routing screen closes, and the started-screens checks stay as they are.